The response classes for server config and KPI settings, such as LocationGroupResponse, mark their fields with annotations whose short package and class names (f.e.f.x.a and f.e.f.x.c) say nothing about what they do. Anyone reading or maintaining these classes cannot tell which fields Gson exposes or which JSON keys they map to. The classes should use Gson's own, clearly named annotations for this, and the JSON mapping should stay exactly as it is.

LocationGroupResponse tags each of its six fields with a pair of fully qualified annotations, f.e.f.x.a and f.e.f.x.c("…"). The string arguments are the JSON keys, and f.e.f.x.c also takes value and alternate elsewhere, so it is probably an alias for Gson's SerializedName, with the bare marker standing for Expose. Other response classes follow the same pattern, some with imports and some fully qualified. I will import Expose and SerializedName from com.google.gson.annotations. Then I replace each pair without touching key strings, field names, types or order. That matters most where the key and the field name differ, for example "maxAccuracy" on rawAccuracy and "maxWifi" on rawWifi. I have to check that the Gson annotations library is a direct dependency of the module and not only available through a relocated or renamed path.

I will make the same swap in the sibling classes, and in SimsResponse I must keep the alternate keys. I will leave the defaults that are set in the constructor alone. Their comment explains that they are there so constant inlining does not hide Gson-set values. The aliases may still be used elsewhere, so I will probably search for them before deciding whether they can go. A test should parse JSON with every key into LocationGroupResponse and check each getter. It should also parse an empty object and confirm the defaults still apply, and it should cover the Gson instance that excludes fields without Expose.